The synchronous requester in http2 still implements the old report.HttpHandler. The report layer now installs requesters of its own interface, app.report.HttpRequester, through RequesterHolder. That interface declares get, post, upload and download, so this class cannot be installed there. It also cannot upload a file for report code. It should fit that interface and support a blocking file upload that fails loudly when the server rejects it.

Today HttpRequester implements report.HttpHandler and provides download, post and get. Post and get build a PostRequest or GetRequest, call doBaseRequestSync and return bodyString() of the result. The report side expects app.report.HttpRequester, which declares get, post, upload (throws Exception) and download (throws Exception). I need to switch the implemented interface. Because the class itself is named HttpRequester, I refer to the interface by its fully qualified name rather than importing it, which would clash. The report.HttpHandler import goes away. The result object probably isn't the type that had bodyString(), so get and post read the body through getData(). That accessor still needs a check against what doBaseRequestSync returns now.

For upload I reuse PostRequest, which already takes a FormFile array as its fourth argument; a separate multipart path would only duplicate it. I read the whole file with Files.readAllBytes and wrap it in a FormFile named after the file, with part name "file" and a null content type. Reading the whole file into memory is fine for report-sized files, but large files would hurt. A missing or unreadable file throws an IOException, which the throws clause lets through. If isSuccess() is false I throw an Exception that includes the URL, so callers don't treat a rejected upload as done. A test should confirm that the part is named "file" with the file's bytes, and that a non-success response throws.